The generated binding classes set their included button's label through a text helper on the image-loading class, so every form and login screen depends on an unrelated utility. Each binding should set its own button label directly, with the same text and timing as today.

In this binding's rebind method, the 0x2 dirty bit is set on a full rebind. When it is set, the code calls ImageLoader.setButtonText(this.e, R.string.submit, contentLayout) to set the submit label on the included button binding. Putting button text in an image loader is an odd mix of concerns. It also ties this class, and many sibling bindings such as the leave, homework, login, asset and message forms, to that helper. The fix is to resolve the string from this.e's resources and pass it to contentLayout.setText, then drop the import. I still need to check that setButtonText did nothing beyond resolving and setting the text, such as formatting or styling. If it did, the inline version would quietly change the result.

The condition stays as it is: only the 0x2 bit writes the label, and the include is still rebound on every pass afterward. Because the same helper call appears in many bindings, each one needs the same edit so nothing else imports ImageLoader for this. I should also check whether any other caller of setButtonText remains before the helper is removed. A test should check two things. After a full rebind, the button shows the submit string. A change that comes only from the include does not reset the text.